On the profile screen and in the category child lists, rows loaded from the server are reported to the list adapter as changed rather than added. When the list starts empty, the reported range also starts one position too late. As a result, the first page or a load-more page can display incorrectly. New rows should be reported as inserted at the positions they really occupy, so pages show up reliably.

Today `getData` captures `oldPos` before the query. It is the last index, or 0 for an empty list. After appending, the callback calls `notifyItemRangeChanged(oldPos + 1, eachDataCount)`. With 10 existing rows that gives position 10, which is right, but for an empty list it also gives 1, skipping position 0. Worse, "changed" tells the RecyclerView the item count did not grow. The adapter's bookkeeping then disagrees with `mList`, so the new rows may not appear or may animate wrongly.

I will drop the captured `oldPos` (and `finalOldPos`) and compute the start after `addAll` as `mList.size() - eachDataCount`, using `notifyItemRangeInserted`. This is correct for both the empty and non-empty cases and needs no state captured before the async call. Keeping `oldPos` with a special case for empty would still leave the wrong notification type. `XyChildFragment` has the same pattern, so I will fix it too. There an empty result notifies a zero-length range, which stays harmless. How refresh clears `mList` and notifies the adapter still needs a look. A test should check that a first page into an empty list inserts from 0, and that a second page of 10 inserts from 10.